The user-center tab types in CharacterInputValidator.TabViewConfig are numbered constants (TAB_TYPE_1 to TAB_TYPE_4). Callers cannot tell which screen each one opens without reading fragmentClassAt. The constants should name their tabs (change password, phone login, real name, account info) so that call sites read clearly and wrong-tab mistakes are easier to spot.

Today fragmentClassAt maps 1 to changePasswordClass, 2 to phoneLoginClass, 3 to realNameClass and 4 to accountInfoClass. Every caller passes bare TAB_TYPE_n names. In this callback, the -650 branch writes TAB_TYPE_3 into VIEW_ORDER_KEY when showErrors is set. Only that mapping tells you it means the real-name tab. The click handlers even carry comments like "bound to tab type 3" to make up for this. I'll rename the four constants after the classes they select and keep the values 1 to 4 unchanged. The int values flow through VIEW_ORDER_KEY and tabs.viewOrder, and tabs() loops from 0 up to the last constant, so I can't renumber them or swap them for an enum without touching storage and that loop.

Because this is a rename, every reference has to move at once. That includes this callback, RealNameAuthFragment, both click handlers, the LengthInputValidator.showTab javadoc and the tests. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged in meaning: RealNameTest still expects viewOrder to equal the real-name type, and RegisterScreensTest still lands on ChangePasswordFragment.